The member properties screen shows wrong numbers and wrong colours. The moment of inertia row is computed from the member's cross-section area instead of its inertia. The radius of gyration is scaled by the unit factor before it is used in the slenderness ratio, so KL/r, and the tension (300) or compression (200) limit check that follows, can be off whenever the display unit factor is not 1. All value and unit text that should be dark gray comes out in some unrelated colour. Engineers read this screen to check members, so the values must be correct and legible.

In the drawing routine the section values are built from the material and the piece count. Area is matA times mMatQty over curTruss.kA, which is right. Inertia, though, is also built from matA, over curTruss.kI, so the "moment of inertia, I" row just shows the area with a different divisor. Radius of gyration is matR times mMatQty over curTruss.kR, and that scaled radius is what mSlenderRatio divides mLength by. The slenderness row, and the tension/compression limit comparison that follows it, therefore depend on the chosen display unit for r rather than on the member's geometry.

The inertia fix is plain: use material.matI, keep the mMatQty multiplier and the kI divisor, matching how area is handled. For the radius I want the slenderness ratio computed the same way the PDF report rows do it, which divide the member length by the stored matR with no k factor. So I drop the kR division from mRadiusR and keep the mMatQty multiplier as the other section values have it. I still need to look at how mLength is derived, to make sure it is not itself divided by kX, because the ratio only makes sense if length and radius are in the same underlying units. I also need to check how strRadiusR is formatted: if it is built from mRadiusR, the displayed r would now be in stored units, and the row may need its own kR division so the label still agrees with curTruss.unitR.

The colour problem comes from every value and unit call to drawText passing R.color.dark_gray, which is a resource identifier, not a colour. drawText treats it as an ARGB integer, so the text takes whatever colour that id's bits happen to encode. The black labels work only because they pass Color.BLACK. I considered resolving the colour inside drawText, but its last parameter is a real colour elsewhere (Color.BLACK), and turning it into a resource id would change its meaning for every caller. Resolving once at the top of the draw pass, as a local darkGray from getResources().getColor, keeps drawText's contract and avoids a resource lookup per row. Every dark-gray call then takes darkGray: length, E, Fy, A, I, r, KL/r, the axial force P, the tension and compression annotations, both allowable-force branches, and the trailing unitF.

Edge cases: a zero matR still makes mLength / mRadiusR a float division returning Infinity, and the existing comment says that exceeds both slenderness limits. Removing the kR divisor does not change that, and it also removes a factor that could turn a nonzero radius into a very different value under unusual units. A force of exactly zero still falls into the tension branch through the member.axialForce >= 0f test, and the allowable-force paths are otherwise unchanged apart from colour.

Nothing else in this view needs to change for these fixes. The report table code elsewhere already follows the stored-length-over-stored-radius convention, and this screen should match it.

A test should pin down that the inertia row equals matI times quantity over kI for a material whose A and I differ, and that KL/r on this screen matches the report table's value for the same member under a unit system with kR not equal to 1. It should also check that the limit verdict flips at the same length in both places, and that value text is painted with the resolved dark_gray colour rather than the resource id's integer.